Calling toArray(T[]) on an array of arrays misbehaves in two ways. A caller-supplied array with room to spare gets every trailing slot nulled, not just the one after the last element. A short Object[] (or other wider type) fails on the cast instead of returning a new array of that type. Both cases should follow the List.toArray contract.

Right now, when a is large enough, toArray fills it through getElementProxy and then nulls every slot from size to the end. List.toArray only asks that the single slot at index size be set to null, and only if one exists. Callers may keep data after that slot, so wiping it is wrong. I'll null a[size] only when a.length > size. When a is too small, the method builds a new array with a's component type and casts it to StorableArray<T>[]. That cast throws ClassCastException when the caller passes Object[]. Declaring retArray as Object[] accepts any reference component type. A component type that can't hold the elements will then probably fail with ArrayStoreException on store.

The reference, string and embedded array classes have the same pattern and need the same fix. Tests should cover several cases: a larger array keeps its slots past size+1; an exact-size array returns itself with no write past the end; a short Object[] comes back as a new Object[] holding the proxies; a short typed array still works.